When the miniseed writer splits output into multiple files at configured split times, samples still buffered from before a split point can end up in the file for the following period. Buffered data that precedes a split time should complete and close the current file before the next file begins, so each file holds only its own time span.

The loop that advances past split points while nextFileTime is before or at timeSeries.getStartTime() only moves the next split time forward. Whatever is still held in sampleBufferList for each channel, and the open entries in outputStreamList, are left untouched. Those samples belong before the split, yet they are probably written later into whatever stream is open after the split. That mixes time periods across files.

My fix is to empty each channel's buffer whenever the loop crosses a split point and an outputDir is set. I call encodeSampleBuffer(channelNumber, 0) and writeRecordBuffer(channelNumber, 0, false), then flush-close the stream through FileUtils.flushClose and set its slot to null. A null slot is probably what prompts a new file to be opened later; that still needs checking. Doing this inside the loop rather than once afterward means crossing several split points still closes the file at the first one, and a second pass finds the buffers empty and the streams already null. The null check keeps it from closing a channel twice. I still need to look at what the arguments 0 and false mean. A test should write data straddling a split time and check that the pre-split samples appear only in the earlier file.